The pickup checkout view has its nullability backwards. The country selector takes an optional country list but insists on a selected country, which forces callers to invent a default country. Store info is also passed as nullable. The contract should require loaded data, and the selection should be allowed to be empty.

Right now `showCountrySelector` on `PickupView` takes a nullable `PickupProviderCountries` and a non-null `PickupProviderCountry`. Its KDoc admits this means callers need a default country. That contradicts the flow the selector implies. The list of countries is what the selector needs to render. The user's choice is what may legitimately be absent before they pick. Likewise `showStoreInfo` accepts a nullable `CollectionStoresInfo`, so implementations probably carry null handling for a case that should not reach the view. I could keep the signatures and add null checks inside the view. But that only moves the guesswork downstream. Instead I'll flip the types so countries are required and the selected country is optional, make store info non-null, and update the comment to say callers load countries first.

Every implementation of `PickupView` and every caller, probably a presenter, needs updating. Callers must load countries before calling. They must stop fabricating a default, and must not call `showStoreInfo` with null. The selector implementation has to render with no selected country. Tests should cover showing the selector with a null selection, and presenters passing the real loaded lists.